The player's renderer factory gets its logger from an unclearly named helper and builds its blacklisted-codec event with category/action/label calls. These should match the standard slf4j logging and the type/key/value event builder used elsewhere, so the code stays readable and consistent.

Today `RendererFactoryProvider` creates its `LOG` through `vn.b_2.i(...)`, and the purpose of that call is unclear from its name. When it reports a blacklisted codec, it goes through the null-safe chain `playbackCallbacks?.reportObserver?.onEvent`. The event is built with `.category("orbit-player")`, `.action("blacklisted_codec")` and `.label(normalizedName)`. The same kind of call sites across the app are moving to `org.slf4j.LoggerFactory.getLogger` and to `setType`/`setKey`/`setValue` on `Event.builder()`. This file should follow the same pattern. I use the fully qualified `org.slf4j.LoggerFactory` inline rather than an import, matching the other single-use companion loggers.

The mapping I use is category to type, action to key, and label to value. The three strings stay exactly as they are, and the null-safe observer chain is unchanged, so no event is sent when any link is null. I still need to check that slf4j is available to this module, and that every other caller of the old builder methods and the `vn` helpers is updated too. A test should capture the reported event and check its type "orbit-player", key "blacklisted_codec" and the normalized codec name.